The side drawer in the event list screen gets its width from the app's version code, not from the display. So the drawer's size has no relation to the device it runs on. It should be two fifths of the screen width, so it looks right on every phone.

Right now findViews sets navigationView's layout width to schoolApp.getVersionCode() * 2 / 5. The comment next to it describes that same sum. This looks like a naming mix-up: the value is used as a pixel width, but it comes from an accessor named for the version code. The same pattern shows up in the other drawer activities, and in several dialogs and banners. Where a height is needed, some of them use getTargetVersion. The fix is to read getScreenWidth() instead and keep the two-fifths factor. The integer maths stays as it is, so it still truncates (1000 gives 400), and I update the comment to match.

I'm not going to convert to dp or measure the view. Every other call site works from a raw screen dimension, so keeping one consistent accessor matters more here. I still need to check the remaining screens for getVersionCode and getTargetVersion calls used as sizes. I also want to confirm that getScreenWidth returns pixels, not dp. A test should pin down that the drawer width equals screen width * 2 / 5.